At 411 dp, the "Steady walk" scenario label in the field simulator breaks onto a second line, even though the row gives it exactly the width it asked for. On the wider phone every choice label should sit on one line. The existing test should also guard this.

The test choicesReadWholeOnBothPhonesInBothLanguages already runs at 411 dp and 360 dp, in English and Russian, and assertWhole only checks that labels are not cut off. So a two-line "Steady walk" at 411 dp passes it. The cause is in the text layout. With letter spacing, the line breaker and getDesiredWidth do their float and double arithmetic differently. In labelLarge the line comes out a few ulps over the whole pixels the text asked for, 82.00001 against 81.99999, and it wraps. The fix goes in TextStringElement. When the layout width equals maxIntrinsicWidthPx, it gives the breaker one extra pixel through a right indent of -1. This leaves start-aligned and centred lines in place and moves an end-aligned line by only a pixel. I prefer this to rounding the width up everywhere.

In this test, I add a check that only runs when qualifiers is "w411dp-h891dp". It finds the drawn text "Steady walk" with drawnTexts and asserts that cache.lineCount is 1. At 360 dp a second line is still allowed, so the check stays limited to 411 dp. I also extend the doc comment to say this.